The messages screen's websocket helper is built on library types and fields whose names are unclear. Its send path reaches into the socket's internal queue, lock and closing flags instead of using the client's ordinary API. Heartbeat replies are never logged, because the parser is handed the whole frame, including its two-byte header. The helper should be written against the public OkHttp client and websocket API, with the same timeouts and frame format. It should log heartbeats correctly and use the app's usual logging. It also needs to run against a local server, so the route header can be checked.

Today the helper builds its client through a builder type with unclear names. It sets the three timeouts through single-letter methods and sets a boolean field `f` to true. It builds a request with `g(url)` and `b()`, then opens the socket with `okHttpClient.b(request, listener)`. `cancel` and `reConnect` reach into a nullable field `h` and cancel it directly. `send` first takes a local copy of the socket and synchronizes on it. It checks two flags, `u` and `r`, and compares a running size `q` plus the frame length against 16777216. If the frame fits, it adds to `q`, appends a wrapped frame to a queue `p` and calls `h()`. If not, it closes with code 1001. Logging goes through `LogUtil.log`.

That send block is a hand copy of what OkHttp's `WebSocket.send` already does. `send` returns false when the socket is closing. It also returns false when the 16 MiB outgoing queue would overflow, and in that case it closes with 1001. So I can replace the synchronized block with one `webSocket.send(byteString)` call and keep the "log when false" branch. Reading `this.webSocket` once for that call is enough. No lock is needed, because the library queues the frame itself. That also means the comment about sending from any thread should say that OkHttp queues the frame. Likewise `cancel()` on the public interface replaces the reach into `h`. The builder becomes `connectTimeout`, `readTimeout`, `writeTimeout` and `retryOnConnectionFailure(true)`. After that come `build()`, `Request.Builder().url(url).build()` and `newWebSocket`.

The heartbeat bug sits in the listener's binary `onMessage`. It calls `Msg.HeartBeat.parseFrom` on the full frame bytes, but every frame starts with `[0, route]`. A zero first byte reads as field number zero, which protobuf rejects. So that call probably always lands in the `InvalidProtocolBufferException` catch, and nothing useful is ever logged. Parsing `bytes.substring(2)` skips the header, and I'll say so in a comment.

Some edge cases stay as they are. The `String(bytes, 2, 4, UTF_8)` call still needs at least 6 bytes, and it runs before the substring, so short frames still fail there first. Only the low 8 bits of the route are sent. `reConnect(url)` still doesn't store the new url. `protoBufAddTag` keeps the `[0, route, payload]` layout but now returns an okio `ByteString` through `toByteString()`.

Other code has to follow. `LinkListener.onOpen` and `onFailure` now take `okhttp3.Response`, so implementers like `MessageActivity` need their imports checked. Logging moves to `LogUtils.d`, which probably needs `Utils.init` in tests. `MessageActivity` should be able to take its socket address from a `social.baseUrl` setting, so a test can point it at a local server. The `MsgProto` message classes used here must exist with `HeartBeat.tick`, `MyChannel` and `MsgBoradcast`.

The test should open the helper against a local stub backend and assert that "open" arrives first. Then it sends an empty `MyChannel` on route 3 and a `HeartBeat` with tick 7 on route 0. It asserts that the server recorded routes 3 then 0, which pins down the header byte. It also waits for a binary reply delivered through `onByteString`. That reply should start with the receive prefix the listener builds, which shows the incoming frame was handled without throwing.